In TopNavigationTest, the two left-menu tests each repeat the same long setup. Each one pauses the choreographer, builds a themed FragmentActivity, gives a LeftNavigationFragment its "navigation" screen arguments, commits it, and then waits until both grids hold their items. This copy-paste makes the tests harder to read. It also means a fix to the setup has to be made in two places, and the copies can drift apart. I want each test to state only what it checks, with the shared preparation of a ready left menu written once. The behaviour under test must not change.

Today both theLeftMenuShowsTheItemsThatLeadSomewhere and theCollapsedMenuMarksTheSelectedSecondaryItem open with the same block. That block calls ShadowChoreographer.setPaused(true) so the loader's endless animation doesn't keep idle() busy. It builds a FragmentActivity through Robolectric and sets AppTheme on it. It creates a LeftNavigationFragment whose arguments hold a ScreenNavigation("navigation", "/navigation", null, false) under "screen_navigation_key", and commits the fragment into android.R.id.content with commitNow. Finally it runs waitFor, idling the main looper in 20 ms steps until firstGrid has 2 children and secondGrid has 1. The only difference is that the first test keeps the explanatory comments and the second has none.

I'll pull that block into one private helper, leftMenu(), which returns the fragment once both grids are populated. Each test then starts with a single call and reads its own binding. I'm returning the fragment rather than the binding so the call sites stay close to what they are now: they still do fragment.binding!!. The helper needs the binding internally for the wait, but that is only a local.

Ordering needs care in the second test. It assigns menuSelector before any setup runs, presumably because the fragment reads that style when it binds its items. So the helper call has to stay after that assignment, just as the inline setup did. The helper must also keep setPaused(true) at its very start, before the activity is built, so the paused-choreographer behaviour is identical for both callers. I'll keep the comments about the paused clock and the router's arguments inside the helper so the reasoning survives in one place.

I considered moving the setup into an @Before method, but other tests in this class probably don't need the left menu, or pausing the choreographer. Putting it there would impose both on every test, so an explicit helper is the better scope. I'm also leaving the waitFor condition exactly as written, with the fixed counts of 2 and 1. Both tests depend on that settled state, and making the counts parameters would add flexibility nobody uses. The follow-up steps in the second test stay where they are: the cast of the holder from findViewHolderForAdapterPosition(0), the drawable swap, and the 100 ms idles. They are specific to that test.

No production code changes, so the tests themselves are the check. The first must still assert that the visible labels are "Home", "Search" in the first grid and "Settings" in the second. The second must still see the active colour applied as a SRC_IN PorterDuffColorFilter on the settings icon. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.